The About screen's click listeners use clumsy parameter names such as paramAboutActivity and paramView. Those names make the classes harder to read and don't match normal Android style. Rename them to conventional names, with no change in behaviour, so the code is easier to maintain.

The AboutDeveloperTwitterClickListener constructor takes a paramAboutActivity and assigns it to the activity field. onClick takes a paramView that is never read. The listener builds a BrowserActivity intent from a string resource, a fixed title and a user agent taken from a string resource. Nothing is broken. The parameter names are noisy, and the same pattern repeats in the sibling listeners: Twitter, Facebook, Email and Feedback. I'll rename them all together so the About classes stay consistent.

I'll name the constructor parameter activity and assign it through this.activity, the usual shadowing idiom. I'd rather match the field name than invent another prefix. The onClick parameter becomes v, the common Android name for an unused view. The field, its final modifier, the constructor signature types and the onClick bodies all stay as they are, so callers need no changes. There is no new behaviour to test. A compile check is enough, plus a manual tap of each About link to confirm it still opens the same page.